Registering a tick listener on the Stage gives back nothing. The caller has to keep its own reference to the listener and later call removeTickListener with that same object. Tick listeners should be releasable through a handle, the same way other subscriptions in the reactive package are closed, so owners can clean them up uniformly.

Right now Stage.addTickListener takes a Signal<Tick>, adds it to the ticks collection and returns void. The only way to stop receiving ticks is to call removeTickListener with that same listener instance. Subscription now extends Disposable, with close defaulting to cancel and request made a default no-op, so it is a single-method interface that a lambda can implement. I'll have addTickListener return a Subscription, built as a lambda that calls removeTickListener(listener). That keeps one removal path instead of duplicating the removal logic.

I'm keeping removeTickListener public so existing callers still work. Going from void to a return value doesn't break source callers that ignore it, but binary compatibility should probably be checked. Closing the handle twice just calls removal twice, which is likely harmless, though I should confirm against ticks' collection type. The Javadoc needs updating too. A test should confirm ticks stop arriving after close().